Large objects that the memcached manager splits into parts are handled inconsistently. Reading stops after a fixed number of parts, so bigger objects come back broken. Removing a key leaves its parts behind. Storing a split object reports only the result of the last part, even if an earlier part failed. A stale whole value under the same key can also hide the new parts. The set-append helper locks on a string instance that other callers may not share, and it fails badly if the key holds something other than a set. All of these paths should behave correctly.

When an object is too big for one entry, the set path writes it as parts under keys from getKeyForObjPart. Each part overwrites returnVal, so a failed early part is hidden if the last one succeeds. A generic Throwable is only logged, so it does not change the result either. The plain key is never cleared, so an older whole value stored there stays. The read path checks the plain key first, so it would return that stale value instead of the new parts. I want to delete the plain key before writing parts and combine every part's result with &=. I also want to force the result to false in the catch-all handler. That relies on returnVal starting out true in this branch, which I still need to confirm.

On the read side the loop stops at MAX_ARRAY_COUNT, which the comment says is 15 parts, so anything larger is truncated. I want the loop to have no upper bound and to end only at the existing exit when a part key is missing. I need to make sure that exit always happens on the first absent part. I also need to check whether MAX_ARRAY_COUNT is still used anywhere else.

Removal only deletes the plain key, so the parts stay in the cache until they expire. After that delete I will keep deleting part 0, 1, 2 and so on until memcached says a key was not there. If any part is deleted the result is true, so removing a split-only object counts as success.

In the set-append method, synchronized(key) locks on the caller's own String object. Two equal keys from different places do not block each other. Locking on key.intern() makes equal strings share one monitor. That is simpler than adding a separate lock map. If the cached value is not a HashSet, the unchecked cast would throw. Instead I log the key and tenant through the log service and return false. Tests should cover several cases. A split object with more than 15 parts should round-trip. Removing a split object should leave no parts. A failed part should make the set return false. An append on a key that holds a non-set value should return false.